Callers that attach a word filter to a document parser pass the parameter name as the hand-typed string "setFilter". A typo or a later rename of that key would break filtering without any compiler error. Callers should instead use one shared name that the compiler checks.

Today IndexingTask calls parser.setParameter("setFilter", filters). Several test drivers do the same: StandAloneIndexer, StandAloneCompleteIndexer, SimpleTester and ClusterTest. In IndexingTask, an InvalidParameterException from that call is only printed, so parsing carries on without filters. A mistyped or stale key would therefore fail almost silently. The cause is a bare string that only the parser itself interprets. The fix is to name the key once, as a constant, on TextDocumentParser.

I am putting the constant, WORD_FILTER_PROP, on TextDocumentParser because word filtering probably belongs to text parsing in general and not only to HTML. Inside the parser, the check should compare against that constant, so that both sides share one spelling. I still need to check that HTMLDocumentParser inherits from or defers to TextDocumentParser for this parameter.

Every caller switches to the constant and adds the import. I also need to search the project for any other "setFilter" literal. A test should set filters through the constant and confirm the parser accepts the parameter without an exception.